The serial connect method reports success whenever the requested COM port exists, even if opening it fails, for example because the port is already in use. Callers then act as though they are connected. The method should return true only when the port is actually opened and ready to receive data.

Right now the connect routine in SerialManager closes any existing serialPort_ and then walks the port enumeration looking for comPort_. When it finds a match, portFound becomes true. It then tries to open the port, set it up, and register this as the event listener with notifyOnDataAvailable. Failures such as PortInUseException are caught and only printed. The method still returns portFound, so a port that exists but could not be opened reads as success.

I'll keep portFound, because it still drives the "was not found" message. Alongside it I'll add a separate portOpened flag, set only after the event listener and data-available notification are configured, and return that instead. An exception anywhere in the try block leaves it false. A missing port also yields false, as it does today. Call sites that check the return value probably need a look to confirm that false is handled sensibly. A test should cover three cases: a port that is in use returns false, a port that is absent returns false, and a port that opens successfully returns true.